The Audio activity has several confusing names that make it harder to read and maintain. The view-setup method is misspelled ("initializeVies"). Locals carry leftover or misleading names: an editor called "editor2Sharded", an ad view called "bannerBalloonsPncView" with a request "adRequest1", and, inside the radio group's change listener, a local that shadows the radioAudioGroup field. That last one forces qualified access through Audio.this, and an index is stored in a variable named like an id. I want these cleaned up so the names say what they hold, with no change in behaviour.

Right now onCreate sets up ads, reads mSettings from the shared preferences, and then calls initializeVies. The comment above that call says it must come after mSettings is assigned. The locale block saves the new locale name through an editor called editor2Sharded, and only when the stored name differs from the current one. initializeAdMobView loads a banner into bannerBalloonsPncView using adRequest1. None of these names matches what the thing is. The "Balloons" and "Pnc" parts mean nothing in an audio screen, and the "1" suffix suggests there are several requests when there is only one.

The worst spot is the onCheckedChanged listener. It declares a local View named radioAudioGroup, which hides the field of the same name. Because of that, the code has to write Audio.this.radioAudioGroup to reach the actual group. The result of indexOfChild is also stored in radioIdAudio, even though the comment just above stresses that the index, not the view id, decides the count. That name works against the very point the comment is making.

I'll keep this to renaming only. initializeVies becomes initializeViews, and I'll fix the spelling in the ordering comment too, since that comment names the method. The editor becomes editor, the banner becomes mAdView, and the request becomes adRequest. In the listener, the checked view becomes radioButton and the index becomes radioIndexAudio. Once nothing shadows the field, radioAudioGroup.findViewById and radioAudioGroup.indexOfChild resolve to the field directly, so the Audio.this qualifier can go. I thought about keeping the qualifier for clarity, but without shadowing it is just noise. The switch then uses radioIndexAudio, and its cases stay as they are.

All the renamed items are locals or a private method, so nothing outside the class can refer to them. I still need to check that initializeVies has no other call sites in this class. I also need to check that radioAudioGroup is the field the listener should use, and not a different group assigned elsewhere. The m prefix on mAdView looks like a field name, but it is only a local here. That matches the style of mSettings and mInterstitialAd, so I accept it. The order of calls stays the same: mSettings is still set before initializeViews, which the comment requires.

There is no logic to test, but a quick check should confirm that nothing changed. The activity should start without a NullPointerException. Picking each of the four radio buttons should still map to the counts in order, starting with 10 for the first. The banner should still load. The locale should still be written only when it actually changes.